The screen click handlers (route actions, explore clicks, plan navigation, ad-reward follow-ups) all depend on our own navigator wrapper and go through its static navigateTo helper. The Compose screens already hold the standard Jetpack Navigation controller, so there are two navigation types side by side, and callers have to keep the wrapper around just to build these handlers. Please make the handlers accept the NavHostController directly and navigate through it. Every route and every toggle or visibility update must stay exactly as it is now, so no screen opens a different destination.

Right now ScreenRouteAction stores an AppNavigator and, for eleven values of kind, calls AppNavigator.navigateTo(navigator, route). The routes are either literal strings such as "profile_setup", "addweightscreen", "strike_screen", "onboarding_screen" and "weight_chart_screen", or the route fields of the destination objects: SubscriptionDestination, PastChallengesDestination, ExploreDestination and BattleArenaDestination. Each call sits next to a toggleState update, and the order is not uniform. Kinds 7, 8, 17, 23 and 26 navigate first and then update the state. Kinds 9, 12, 13, 14 and 20 update the state first and then navigate. Kind 10 is the only one that assigns toggleState.value = false directly. OnExploreClick, PlanNavigationLambda and AdRewardAction follow the same pattern with their own routes, including the dynamic "challengesbyday/" + workoutId.

The wrapper seems to add nothing these call sites need, since each one only passes a route string. Because these classes require it, any composable that builds them has to produce an AppNavigator even though it already has the controller. I am changing the field and constructor types to NavHostController and replacing each static call with navigator.navigate(route) on the instance. I could keep the static helper and give it a NavHostController overload, but that would keep a second navigation API alive for no benefit. I could also wrap the controller in an adapter, but that is just the current problem in a different form.

A few call sites in ScreenRouteAction already call instance methods on the navigator: navigate(PlansDestination.route, NavigationAction(26)) in kind 11, and clearBackStack() in kinds 15 and 21. I will keep them, but I still need to check that they resolve against NavHostController with the same meaning. NavController's clearBackStack has its own signature, and the builder-style navigate expects a specific lambda type, so NavigationAction may need adjusting. I also need to confirm that navigateTo did not do anything beyond a plain navigate, such as launchSingleTop, popUpTo or ignoring repeated clicks. If it did, moving to plain navigate would change behaviour, and I would have to pass equivalent options at each call site.

Beyond this class, every constructor of OnExploreClick, PlanNavigationLambda (both overloads) and AdRewardAction (both parameter orders, which select mode 0 and mode 1) changes type, and local variables typed as AppNavigator change with them. The composables that create these handlers will probably need to pass the NavHostController instead of the wrapper. Once nothing references AppNavigator, it can probably be deleted, but I need to search the project first. The comment in AdRewardAction that names the type should refer to NavHostController.

Tests should use a mocked or test NavHostController and check, for each kind, the exact route passed to navigate and the resulting toggleState value. That covers kind 10 setting false, the kinds that leave the state false, and kinds 18 and 22, which do not write it at all. For PlanNavigationLambda, they should check that a loaded empty list does not navigate while a null or non-empty list goes to "workoutslist", and that "workoutdetails" is opened only when the data is non-null and the state is true. For AdRewardAction, they should check the challengesbyday route with the workout id and the pro-workouts route.